When the app is closed and the user taps the notification for a trip that has just finished, the app should start on that trip's end screen. It does not do this reliably today. A tap naming an order the phone does not hold should open nothing and leave the current screen alone. The finished-trip screen should still work as normal afterwards, so its main button moves on. This matters because a completion notification is often the first thing a rider sees after the ride, and tapping it should show the result. It should not fail or leave a broken screen.

The notification click lands in ScreenController.openChatById. That method first drops every ActiveOrderPresenter from the stack. It then asks OrdersCache for the order with getOrder(trip, true) and pushes a new ActiveOrderPresenter with whatever comes back. The flag is probably what keeps finished orders out of the lookup. If so, a completed trip's notification gets null and builds a presenter around nothing instead of reaching the trip end. The second problem is the order of the steps. An unknown id still throws away the presenters already on the stack before it finds out there is nothing to open.

I want the lookup to come first and to take any cached order, finished ones too, so I pass false. If the cache returns null, I return before touching the stack, and the current screen stays as it is. Only when there is a real order do I remove the old presenters and push the new one. I am not adding a separate path for finished orders. From the test's expectation, ActiveOrderPresenter for a completed order probably leads on to CompletedOrderFragment, but that still needs a check. A dedicated entry point would duplicate that routing.

To test a launch from a tapped notification, AppHost has to build MainActivityOsmNew with a given intent. Right now it always uses the launcher's own. I will add a public launch field that the beforeLaunch callback can set, and pass it to Robolectric.buildActivity. Null keeps today's behaviour.

The test in BackgroundJobsTest, j46FinishedTripsNotificationOpensItsEnd, runs with a fresh instrumented package so state starts clean. In beforeLaunch it registers a client, creates an order, and starts the alarm, letting it fire once so the order is seen. It then advances the order to COMPLETED and fires the alarm again. The launch intent is the click intent of that trip's notification. The first check is that CompletedOrderFragment sits in R.id.container within 30000 ms. Next it delivers a newIntent with EXTRA_PARAM__OPEN_ORDER_INFO set to "1:1:999999", an order the phone does not hold, idles 500 ms, and checks that the trip end is still shown. Last, it clicks btnMain and expects to leave the trip end within 10000 ms. That proves the screen was not damaged by the ignored open.